The binding class for the view_study_report_input_learning_date layout has an unclear name, DrataViaInputBinding2, that does not match its layout. Readers of the binding mapper cannot tell which layout it serves. The class should carry a name that follows the layout name, and layout inflation must keep working.

DataBinderMapperImpl currently imports DrataViaInputBinding2. In the LAYOUT_VIEWSTUDYREPORTINPUTLEARNINGDATE case it builds that class when the tag is "layout/view_study_report_input_learning_date_0", and it throws IllegalArgumentException for any other tag. The class shows the view model's date title in inputText, but its name does not say which layout it belongs to. I am renaming it to ViewStudyReportInputLearningDateBindingImpl, which matches the layout name like a normal binding implementation. Both constructors get the new name. It still extends DrataViaInputBaseBinding, and I am leaving the base class as it is to keep this change small.

In the mapper, only the import and the constructor call in that one case change. The tag check and the error message stay the same. Other places may still refer to DrataViaInputBinding2, and I still need to search for them. A test should inflate this layout with the expected tag, check that the result is an instance of the renamed class, and check that a wrong tag still throws.